When the same fill event for a color arrives more than once, the overall fill counter keeps climbing even though that color is already full. The global count then runs past the real number of filled cells. Repeated events should leave both counts unchanged once a color is complete.

Right now the fill handler looks up the color in `allColors` by `event.colorIdx`. It bumps `pixelColor3D.filledCount` only while `filledCount+1 <= totalCount`, so the per-color count can't pass its total. After that guard, though, `FillColorLauncher.fillWidth++` runs unconditionally. Every duplicate event for an already-complete color still adds to the global counter. The comment even says so. That leaves the two counters out of step, and `fillWidth` grows without limit.

The fix is to move the `fillWidth` increment inside the same guard, so both counters advance together or not at all. I'd rather do that than add a separate cap on `fillWidth`. A separate cap would need its own bound, and it would still let a duplicate event for a full color take a slot that belongs to a different color. The progress display and the sound call stay outside the guard and still run on every event. Whether that matters for duplicates probably needs a look.

A test should send repeated events for one color past its `totalCount`. It should assert that `filledCount` equals `totalCount` and that `fillWidth` rose by exactly `totalCount`.